The scripted app driver can stroke a view with a signature-style "draw" step, but it has no way to swipe a view. Screens built on a pager can't be driven to their next page from a script. A "swipe" step kind is wanted that turns a pager to its next page, so flows behind such pages can be exercised.

The "draw" case reaches the view whose id matches the argument. It then sends eleven synthetic MotionEvents from a shared start time, spaced 20 ms apart: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE in between. The x position runs from 0.2 to 0.8 of the width, left to right. The y position alternates 0.15 above and below the middle, which gives the zigzag of a signature. A pager needs a different gesture, a straight drag from right to left. A stroke going the other way would turn it backward or do nothing.

A separate case would copy the view lookup and the whole event loop. Instead I'll let "swipe" fall through into "draw" and set a boolean from `kind`. That flag mirrors x as 0.8 minus 0.06·i, keeps y at 0.5, and leaves the timing and actions the same. Draw's path must stay exactly as it is now. A test should check that a swipe on a pager advances it one page, and that draw still leaves a mark on a signature pad. Whether a 0.6-width fling over about 200 ms is enough to pass the pager's paging threshold still needs a look on a device.